The question-bank view models branch on API response status with bare numbers: 1 for success, 0 for failure, 2 for loading. The meaning lives only in comments that vary from file to file. Status checks should read by name, consistently across all these view models, with no change in behaviour.

In QbankReportViewModel the `when` on `t?.status` has branches for 1, 0 and 2. Only the comment above it says what they mean: 1 stops refreshing and shows data or the empty view, 0 handles failure including code 552, and 2 shows loading. The sibling view models repeat the same numbers, most with their own comment ("state: 2 loading, 1 finished, 0 error"). A reader has to trust those comments, and a mistyped digit would compile without complaint.

I'll add named state constants on ApiResponse (STATE_SUCCESS, STATE_FAILED, STATE_LOADING), holding exactly 1, 0 and 2, and replace every literal with them. I won't touch branch bodies or order. A null response or an unknown status still matches no branch. QbankTestingPointsViewModel maps its loading state to showError(), and it keeps that mapping, since this change only renames values. The same swap is needed in the practice, model-test, question-record, history, answer and testing-points view models, plus other callers. A test should pin the three constant values so they match what the repository emits.